The support block on the registration-success screen shows one support e-mail address, but tapping it opens a mail draft addressed to a different one. Users see an address that does not match where their message goes. The displayed address and the real recipient must be the same.

In initSupportBlock, the support text is built by appending a hardcoded address to the localized prefix, with a space between them. The click handler calls context.sendEmailReport(), and that function builds its mailto URI from its own separate hardcoded address. The two literals differ, so the visible text and the real recipient do not agree. I don't want to fix this by copying one literal over the other, because they would drift apart again. Instead I'll put a single shared constant, Environment.SUPPORT_EMAIL, in the util package and read it in both places. The span setup and the single-space separator stay as they are.

Other screens probably show the support address too, such as the expired recovery-link error screen, so those need a look and should use the same constant. A test should open that error screen and check that support_text ends with a space followed by Environment.SUPPORT_EMAIL. That catches both a mismatched address and a missing separator.